The community list sometimes misbehaves when a page of topics arrives, especially on refresh or when loading more. The shared topic list behind the adapter changes off the UI thread before the adapter is told. New topics should appear reliably without crashes.

Right now the network callback parses the topics into listactivity and appends them to alllistactivity on the background thread. Only after that does it call mhandler.sendEmptyMessage(1000). The adapter holds that same list object, so a ListView can see its backing list grow before notifyDataSetChanged runs. Android's list views complain about exactly that. The append simply happens on the wrong thread.

I'll pass the parsed page through the message, using obtainMessage(1000, listactivity), and do the addAll in handleMessage. That way the mutation and the adapter update both happen on the main thread, in order. I could post a Runnable instead, but the handler already exists and ignores what, so reusing it keeps the change small. The message still goes out only when the response holds a topics array, so the cast on msg.obj is always to a list. The test helpers change alongside: noCommentsYet waits for the comment list's adapter as well as the "全部0条评论" text, so tests don't send a comment before the empty comment list it reads has come.